PosterImageView loads its images through Glide using calls whose names are unclear and carry no meaning: b1(d2.c_2.n()), m0(new h_2(), …), k0(…), e0(true), and DiskCacheStrategy.b. The class also imports b2.h_2. Nobody reading the file can tell what transition, transform, caching or memory-skipping behaviour each load gets. That makes the poster image loading hard to review or change. It may also fail to build against the public Glide API. Each Glide chain in this view should use the readable, standard Glide calls. Every image should keep the same load behaviour it has today.

PosterImageView has four Glide request chains. One loads a URL with b1(d2.c_2.n()) and m0(new h_2(), PosterRoundTransform). One loads the hint image with b1, k0(PosterRoundTransform) and DiskCacheStrategy.b. One loads it.picWebUrl with override and DiskCacheStrategy.b. The last is an asBitmap load with DiskCacheStrategy.b and e0(true), going into an ImageTarget. None of these names says what it does. The fix is to map each one onto Glide's public RequestBuilder methods, as the sibling views in this change do.

The sibling views give me the mapping. In PosterQrCodeView, TransitionFactory.create() in b1 becomes DrawableTransitionOptions.withCrossFade() in transition. k0 becomes transform, r(j_2.b) becomes diskCacheStrategy(DiskCacheStrategy.NONE), e0(true) becomes skipMemoryCache(true), and C0 becomes into. In PosterImageView2, a custom first transform becomes CenterCrop in a transform(CenterCrop, PosterRoundTransform) pair. PosterQCodeView makes the same swap, h_2 to CenterCrop, in its m0 call.

So I treat b1 as transition and d2.c_2.n() as the cross-fade drawable transition. m0 becomes the two-argument transform, k0 the one-argument transform, and h_2 becomes CenterCrop. DiskCacheStrategy.b becomes NONE, and e0(true) becomes skipMemoryCache(true). I take the readable names from these sibling mappings rather than guessing. I then import CenterCrop and DrawableTransitionOptions and drop b2.h_2. The existing DiskCacheStrategy, Transition and Glide imports stay.

A few things need care. The CenterCrop must stay ahead of the rounding transform, because the order decides whether corners are rounded after the crop. The radio / 2 radius stays exactly as it is. The override(it.width, it.height) call and the ImageTarget callback stay unchanged. The asBitmap path keeps its cache settings. I also need to check whether d2.c_2 or b2.h_2 are still used elsewhere before anything depends on removing them.

Tests should pin down a few things for a sample URL. The edit-mode image is center-cropped and then rounded by half of radio. The hint and web-URL images bypass the disk cache. The bitmap path skips both caches and still reports onLoadFailed. A null or empty url is still passed through without trimming.